The 我的 (mine) page tests leave important paths unchecked. The coin card test expects a balance of 50 that the test never arranges, so it relies on whatever the backend happens to give a new user. The personal-info save checks only the name and working age, not the job-seeking status. Two owner flows are untested: a team owner opening the team detail from the card, and a company publishing its work request through 我的找活 and then reopening it for editing. These flows need coverage so that regressions on the mine page are caught.

The first mine-page test logs in, opens the tab and waits until the card's tv_coin_number reads "50". Nothing in the test puts 50 coins on that user. The replacement backend starts every user at 0, so the expected value is a guess about server state. I want the test to set a known balance for its own user first and then expect exactly that number. I'll use 30, because it differs from any plausible default. A test-only helper in the stub server can set a user's coin field by phone. AppTest probably needs a thin setCoins(phone, coins) wrapper around it, and I still need to check that. The coin_label click and the COIN_HISTORY assertion stay as they are.

The personal-info test saves a new name and a working age of "5", then compares the pair against getUserInfo. The info screen also has a job-status choice, and nothing checks whether it is saved. I'll tap tvNotJobSeeking (暂不找工作) before saving and compare a Triple of name, working age and jobStatus. I'm taking 0 as the stored value for "not seeking". That is an inference about how the screen maps the choice, so I should confirm it where the status is written. I'll also widen the doc comment to say the job status is saved.

For Job 39 there are company and 班组 cases already. A team owner, role 1 per the comment, who registers through registerBusinessUser with a teamName has no test. I'll mirror the existing one. Register 戊班组, save the login data and open the tab as 用户0394. Then click modify_identity on layoutTopCard and check that the next activity is OrgDetailClassActivity. Finally build that activity and wait until vm.orgDetail shows 戊班组. This covers a role branch the other tests skip.

The largest addition is Jobs 31 and 32 through 我的找活. The company registers and is authenticated, both through the API. The 我的找活 grid entry then opens ZhaoHuoPublishStepOneCompanyActivity. Finding the item is awkward: the text view sits inside a container whose id is widget_container, and the click belongs to that container. So I'll walk up the parents from the "我的找活" text until I reach it. The start is not synchronous, so I'll poll nextStartedActivity with until. I'll wrap this in a local function because the test uses it twice.

On step one, the qualification and city pickers go out as started activities. I'll answer each with receiveResult, sending a Qualification list under "qls" and a City list under "cities". For the city I'll pick 南京 320100 and send no trades, because a company's request uses qualifications. Then I tap next, build ZhaoHuoPublishActivity from that intent, fill the detail text and confirm. The success screen comes up once the network call returns, so I poll again and assert ZhaoHuoPublishSuccessActivity.

The second trip through 我的找活 has to land in ZhaoHuoUpdateActivity rather than the publish flow. The sharpest check is that its findWorkId extra matches the id carried by the success intent. I'll give the two getIntExtra calls different defaults, 0 and -1. That way a missing extra can never produce a false match. The imports this needs are Activity, Intent, City, Qualification and the four zhaohuo activities.